The menu screens give the height of the title row above each list a vague name, `spacing`. That hides the fact that the same value sets both where the list starts and how much height it loses. In the friend request screen, the local names in the choice handler are also misleading. The selected row is called `title`, the pager cast is `choice`, the focused pager button is `selectedTab`, and the request row is `baseItem`. I want these renamed so they say what they hold, consistently with the other list screens, with no change in behaviour.

In this screen, `spacing` is 25. It is passed to `addTextItem` for the "好友请求" title. It is added to `contentY` to place `requestList`. It is also subtracted from `contentHeight`, along with one line of `Theme.defaultFont`, to size the list. In every use it is the height of the title row. The sibling screens (`NoteListScreen`, `CommentScreen`, `SearchResultScreen`, `FriendListScreen`) use the same field the same way. `SearchResultScreen` even has a comment calling it the height of the title row. So I am renaming it to `titleHeight` everywhere, not just here, so the idea has one name across the project. `FriendRequestPage`, which used `margin` plus `friendList`/`friends` for what are really requests, should get `titleHeight`, `requestList` and `requests` too. In `FriendListScreen` the value is also the height of the link rows and is multiplied when placing the list. The name still fits there closely enough, and its arithmetic stays exactly the same. The other changed files still need a look to confirm nothing else reads the old name.

In `onChoice`, the selected item is a `TextMetrics`. When the index is the last one, it is the pager row and gets cast to `ItemRef`. The focused element of its `text.focusables` is the pager button, whose text is compared with "上一页". I am naming these `selected`, `pager` and `button`. The `ItemBox` cast in the other branch becomes `itemBox`, matching the name used when rows are built. I considered a helper for the pager lookup, but `FriendRequestPage` has parallel code, and a pure rename keeps this change small and easy to review.

Nothing changes at runtime: same values, same casts, same comparisons, same order of `GameData.addFriend` and `reloadPage`. A test should check that the list bounds still equal `contentY + 25` and `contentHeight - 25 - font height`. It should also check that previous/next paging and accepting a request still work. Building the project should show that no stale references remain.